The background fetches on this screen, which load JSON from the server into fields like jsonResult5, jsonResult8 and jsonResult9, behave badly when a request fails. Each HTTP client is left open after use, so connections can pile up. A failed request also leaves the result field holding stale or null data. Every request should release its connection and leave a predictable empty result on failure.

Each AsyncTask's background method builds an HttpClient, posts, and reads the entity into a jsonResult field. On ClientProtocolException or IOException it only prints the stack trace. So the field keeps whatever it held before: null on a first failure, or the previous response. The code that parses it afterwards probably trips over null or shows stale data. The client's connection manager is never shut down on either path.

I'll set the field to an empty string in both catch blocks. That gives the parsing code a known "no data" value without changing the task signatures or moving the work elsewhere. I'll shut down httpclient.getConnectionManager() in a finally block so it runs on success and failure. Closing only on success would leak exactly when the network is flaky. The same pattern recurs in the other fragments, so I'll apply it there too. In frg_emp_exp the client is httpclient2. A test should force an IOException and check two things: the field ends up empty, not null or stale, and shutdown runs on every path. I still need to check that the post-execute code handles an empty string well.